When a colour (CorSLA) is saved, its listener looks up the SLA rule's calculation base in TCSRSL and refuses the save if the base is 'L' and the time type is not 'Restante'. The query's statement and result set are never closed, and the session opened for the lookup is never closed either. This is true whether the save passes or is refused. Every colour insert therefore leaks JDBC resources. The check should behave exactly as it does now, but release everything it opens in every outcome.

Right now the method calls jdbc.openSession(), prepares the SELECT BASECALCTEMPO FROM TCSRSL query with NUSLA and NUMREG, runs it, and reads the first row. If BASECALCTEMPO is "L" and tipoPeriodo is not "R", it throws the SVC_E00822 PersistenceException. A null tipoPeriodo also fails that test. Nothing is closed on any path. The worst case is the refusal path, where the exception leaves the method with the statement, result set and session still open. The early throw for a missing numReg or nuSLA happens before openSession, so that path has nothing to release.

I'll declare pstm and rset as null before a try block and do the prepare, bind, execute and check inside it. A finally block closes the result set and the statement when they are non-null, then calls jdbc.closeSession(). I'm not using try-with-resources, because the statement comes from the wrapper's getPreparedStatement and the session must be closed in the same place. A finally block with null guards covers the case where preparing or executing fails before anything is assigned. The validation logic and its messages stay the same, including letting the save through when no rule row exists. The sibling CorSLAListener that throws plain PersistenceException has the same leak and needs the same treatment.

A test should run beforeInsert twice against rule 3 of SLA 1 with a JdbcWrapper subclass that records every PreparedStatement it hands out. One run uses DECORESTA "R" and the other "D". It should assert that only the "D" run is refused, which probably depends on that rule having base 'L' in the test data. It should also assert that exactly one statement was prepared and that it is closed afterwards in both runs.